In the lighting preview's reward-failure handling, a local flag is named `isServiceError` even though it holds the result of `WallpaperUtils.isServerError`. The mismatch makes the "Try Again" versus "ReLoad" choice harder to read. The name should say what the value is, and behaviour must stay exactly as it is.

In `onRewardFailed`, when `pendingAdShow` is set and the activity is not finishing, the code asks `WallpaperUtils.isServerError(this)` and stores the answer in `isServiceError`. That flag picks the unlock view's status text, "Try Again" or "ReLoad", and the matching toast message. "Service" is a near-miss for the server-error check. A reader could fairly wonder whether some other condition is being tested. The fix is to rename the local to `isServerError` so it mirrors the method it comes from.

This is a pure rename of a local variable. The condition, both strings and the toast duration stay untouched. The rename covers its three uses: the declaration, the status-text ternary and the toast ternary. The related activities are getting the same naming cleanup. A test only needs to confirm that a server error still yields "Try Again" with the apology toast, and that any other failure yields "ReLoad" with the network message.